The selector pool sometimes fails while handing out ready keys. It can throw when the selector reports ready keys but the pending queue is empty. Pending actions on keys are also handled in an unpredictable order. Key retrieval should never fail on an empty queue, and actions should run in the order they were registered.

Right now the method that returns the next ready key decides whether to pop from pendingKeys by looking at nkeys, the count from the last select. That count and the queue's contents are not the same thing. If nkeys is positive but nothing ended up in pendingKeys, removeFirst on the empty LinkedList throws. The reverse also happens: when nkeys is zero but keys are still queued from earlier, I return null and leave them sitting there. The right test is the queue itself, so I'll check pendingKeys.isEmpty() and pop only when it has something.

Separately, pendingActions is a plain HashMap. Walking it visits entries in hash order, so the order in which actions run changes from run to run. Switching to LinkedHashMap keeps insertion order and leaves the Map interface unchanged, so callers are unaffected. The import changes to match.

A test should cover two cases. First, a select that reports ready keys while the queue is empty must return null and not throw. Second, actions added in a known order must be processed in that same order.